Callers refer to the date picker dialog's buttons by the names applyButton and dateDropdown, but DatePickerDialogBinding only offers actionButton and closeButton. Code written against those names cannot compile. Both names need to work and resolve to the existing buttons.

Right now DatePickerDialogBinding keeps the two ImageButton fields actionButton and closeButton, set from constructor parameters of the same names. Code that uses applyButton or dateDropdown has nothing to bind to. Sibling bindings such as GuideLineContentBinding and VideoPlayerBaseBinding solve the same problem with extra final fields that point at the existing views. I'll do the same here: applyButton set from this.actionButton and dateDropdown set from this.closeButton. I prefer this to renaming the fields because existing users of actionButton and closeButton keep working, and the constructor signature stays the same.

Each alias has to be assigned after the field it copies. Otherwise it reads a null. Java's final-field rules don't allow reading an unassigned final through this, so the compiler should reject the wrong order anyway. Whether closeButton really is the view callers mean by "dateDropdown" is unclear and needs a look at the layout or the call sites. A test should check that each alias is the same instance as its source button.